Deleting a backup file does not clean up its folder. When a backup is the only file left in its folder, the folder itself should be removed too, so no empty backup directories are left behind. Paths outside the backup folder should still be deleted exactly as given.

Right now `deleteFile` checks whether `inputPath` contains `outputBackupPrefix`. If it does, it calls `listFiles()` on the file itself. For a regular backup file that returns null, so `fs.length==1` never holds and only the file gets deleted. Even if that branch were reached, the substring stops at `lastIndexOf("/")-1`. That drops the last character of the parent folder name and would point at a path that probably does not exist. So the "take the folder with it" behavior is broken twice.

The fix is to list the parent directory with `getParentFile().listFiles()`. If the backup is the only entry there, I cut the path at `lastIndexOf("/")` so it names the whole folder. Building the path from `getParentFile()` would work as well, but keeping the substring change small is fine. I'm assuming the code after this deletes directories recursively; that still needs a look. A test should cover two cases: a lone backup removes its folder, and a backup with siblings removes only the file.